Uploading a stream with an unknown length (0 or less) is unreliable. If the stream's available() reports only part of the data, only that part is stored. If available() reports nothing, the upload goes through a temporary file that carries the temp file's name instead of the given one. Names containing "/" also fail. Unknown-length streams should upload completely and under the given file name.

Today FormUploader.uploadStream treats a non-positive length as unknown and replaces it with ins.available() through getLength. That only counts bytes readable without blocking, so a stream reporting 4 is sent as 4 bytes and the rest is lost. When available() gives 0, toUploadFile copies the stream into File.createTempFile("iobs", fileName) and posts that File. The multipart name is then the temp file's own name, which probably explains why the route upload returns the wrong key. A fileName like "dir/s.txt" used as the suffix would also make temp-file creation fail.

I drop getLength and send every unknown-length stream through the temporary file. I create that file with a null suffix and post a FileInputStream over it, passing fileName and temp.length(). In the tests I add a stream whose available() is capped at 4, uploaded as "dir/s.txt", and check that all of its bytes are stored. I also add a route upload whose available() is 0 and check that the key it returns is "route-unknown.bin".